The "try" button on the review card is typed as a plain TextView in the review card's view binding. The layout puts the app's shared button widget under that id, so callers cannot reach the button's own behaviour through the binding and have to cast. The binding should expose the try button with its real widget type. The review card's other views are unaffected.

ReviewCardBinding holds tryBtn as a TextView. The private constructor takes it as a TextView, and bind() looks it up under R.id.try_btn with ViewBindings.findChildViewById into a TextView local. That lookup is generic over the target type, so it does not check what the view really is. It compiles whatever the layout holds; it breaks to missingId if the view is missing, and the implicit cast on assignment to the TextView local throws a ClassCastException if the view is not a TextView. The layout's element for try_btn is probably com.zalsalix.ui.common.HCButton, so the binding's declared type is wider than it needs to be.

I considered leaving the field as TextView and casting at call sites. That spreads casts across the code and hides the mismatch, so I'll instead fix the type in the three places it appears: the field, the constructor parameter and the local in bind(), plus the import for HCButton. The missing-id handling and the other views stay as they are. Narrowing the field type could break callers here, so I still need to check HCButton's superclass. If it is not a TextView, existing callers that use TextView methods on tryBtn will need a look. A test should inflate review_card, bind it, and assert that tryBtn is a non-null HCButton.